The good-students test only checks that the top students of the followed subject are listed in ranking order. Nothing covers what happens when someone taps a student in that list. A user expects that tap to open the student's page, showing their nickname, the city the ranking gives for them, and their study numbers once the backend replies. That path should be pinned by the test so a broken hand-off or an empty page is caught.

Today GoodStudentActivityTest builds the activity, waits for the list, and asserts that "student2" comes before "student1" in the adapter rows. It stops there. The step where a student row opens a person page is untested, and so is the data that page fills in. I want to extend the same test instead of writing a new one, because the list is already loaded and ordered there, so the first student row is known.

I click the row with performItemClick on the ListView. Then I take the next started Intent from the shadow of the top activity and build NearUserInfoActivity from that Intent. This checks that the intent carries what the page needs. The page can draw the nickname and city from the intent alone, but the question count comes from the backend asynchronously. So I poll. I idle the main looper in 50 ms steps with a short sleep, up to 400 iterations. I stop once the city text is non-empty and tv_total_questions reads "410道".

After that I assert the nickname "student2", the city "Hangzhou" and "410道". Those values are probably what the test backend serves for that student; I still need to confirm this in the fixture. I reuse NearbyUserActivityTest.draw before and after loading, which probably renders the layout and catches crashes in drawing. The test needs Intent and TextView imports. I'll also update the class comment to say a student's page opens from the list.